NodePredicate in app.highlight fails to build or resolve. Its matcher casts refer to types that do not exist or mean the wrong thing: a NodeFilter class from app.ui2 and an unclear org.jsoup.nodes.s_2 type. Node filtering should work against the real function and jsoup node types, so that highlight predicates compile and test nodes correctly.

NodePredicate holds a mode and a matcher. In mode 0 it casts the matcher to app.ui2.NodeFilter and calls invoke on the object. In every other mode it casts the object to org.jsoup.nodes.s_2 and checks it with Class.isInstance. Neither type is something the project should depend on. The matcher in mode 0 is probably just a Kotlin lambda, so I cast it to kotlin.jvm.functions.Function1 and drop the NodeFilter import. I could keep a project-specific interface instead, but Function1 is what Kotlin callers pass anyway. The object in the other modes is a jsoup element, so org.jsoup.nodes.Node is the right cast.

This matches the related cleanups in ActionInvoker, ObserveStateSuspend and TextBlockLambda, which move to real Compose types in the same way. Behaviour stays the same. Mode 0 still unboxes a Boolean result, and the default mode still checks the class, so a non-Node object there still throws ClassCastException. A test should cover both modes: one with a lambda returning true or false, and one with a Class matcher given a matching node and a non-matching node.